The JSON file server mishandles non-ASCII text. Request bodies are decoded, and JSON replies encoded, with the platform's default charset, not UTF-8. So a body containing "é" can come back garbled from getRequestBodyAsString, and replies can go out in the wrong encoding, depending on the machine the server runs on. Requests and replies should be read and written as UTF-8 everywhere, and the tests should prove this with a real non-ASCII character instead of plain ASCII payloads that pass whatever the default charset is.

Today Conversation turns the request bytes into a String with new String(requestBody) and turns the reply into bytes with JSON.getBytes(). Both use the JVM default charset. On a machine where that default is not UTF-8, a JSON body holding "é" becomes mojibake, and the reply bytes no longer match what a JSON client expects. The tests never catch this because every payload in readsRequest is ASCII. repliesWithJSON also calls REPLY.getBytes() with no charset, so the test follows the same default as the code it checks. I'll pass StandardCharsets.UTF_8 explicitly on both paths in Conversation. Setting file.encoding or some global default would still leave behaviour depending on the environment.

The test helper has its own bug, which shows up once the payload is non-ASCII. post computes Content-Length from body.length(), which is a character count. "é" is two bytes in UTF-8, so the header would be one short, and the server would truncate the body or wait for bytes that never arrive. The length has to be body.getBytes(StandardCharsets.UTF_8).length. I haven't checked how send writes the string to the socket. It probably needs to encode as UTF-8 too for the byte count to match what goes over the wire, so that needs a look.

readsRequest should send {"k":"é"} and check that the string getter, the raw bytes (compared against the UTF-8 encoding) and the parsed object's toString all carry "é" intact. repliesWithJSON should compute the expected body as REPLY's UTF-8 bytes read back as ISO-8859-1. That pins the reply's wire bytes to UTF-8, and Content-Length, taken from body.length(), then counts bytes, not characters.